The three kinds of work entry (a work record, a suggestion and an event) are identified everywhere by the bare numbers 1, 2 and 3. AddRecordActivity uses these numbers to initialise its state, to restore state from saved data or an existing record, and to react to the type buttons. The detail screens and the three dedicated add screens use them too. Nothing ties the numbers to their meaning, so the code is hard to read. A typo or a mismatch between screens would also go unnoticed. The meaning of each type should be explicit in the code, and every screen should agree on it. Behaviour must stay exactly as it is.

In AddRecordActivity, workType defaults to 1. When the screen restores from Data.getWorkType() or from record.getWorkType(), it compares against 1 and 2 and treats anything else as 3. It then calls setupWorkType with btnRecord, btnSuggestion or btnEvent to match. The click handler sets workType to 1, 2 or 3 for those same buttons. The numbers only mean something because of the comments and the button names. The same literals appear in RecordDetailActivity and RecordDetailNewActivity, where they choose which add screen to open. They also appear in AddWorkRecordActivity, AddSuggestionActivity and AddEventActivity, which pass them to setWorkType before submitting.

ConstantUtils already holds shared values such as token. I'll give it named constants for record, suggestion and event and use them everywhere the type is compared or assigned. The values must stay 1, 2 and 3, because they go to the server through setWorkType and come back in getWorkType. An enum is another option, but the beans and Data store a plain int. An enum would mean conversions at every boundary for no gain in a change meant to be behaviour-neutral. Shared int constants keep the wire format and the stored values the same.

The else branches need care. In AddRecordActivity, any value other than the record or suggestion constant still falls through to the event type, and I keep that fallback rather than making it an exact match. RecordDetailActivity's dialog handler still leaves intent null for an unknown type and then calls putExtra on it. That is existing behaviour and I'll only swap the literals there. I also need to check for any remaining places that compare workType against raw numbers, such as list adapters or filters; they probably exist. A test should pin each constant to its numeric value and check that each button sets the expected type. It should also check that restoring from a record of each type highlights the matching button.